On the profile screen, entering a Russian number with the domestic leading 8 (for example 89161230000) and pressing Done does not save it as the +7 number it stands for. The saved phone should carry the normalized digits so profiles hold a usable number.

In InputPhoneView, RuPhoneFormatter.afterTextChanged calls the base PhoneNumberFormattingTextWatcher first and then passes the same Editable `s` to the `after` callback. The comment assumes `s` now holds the formatted text. But the formatting path performs a nested setText on `et`, and that replaces the text `s` was taken from. So `after` probably sees the raw, pre-rewrite digits, and the leading 8 never turns into 7 in whatever the callback saves. The fix is to hand `after` the field's current text, `et.text`, rather than `s`. I also reword the comment so it says why `et.text` is used.

ProfileTest should pin this down. It sets "89161230000" in etPhoneNumber and fires IME_ACTION_DONE. Then it waits until the saved phone, stripped to digits, equals "79161230000". Comparing only digits keeps the test independent of spacing or punctuation.